The imported root certificate only works reliably for one verification. Later verifications can read a stream that is already used up or shared, so certificate checks may fail or behave unpredictably. Every verification should read the complete imported certificate from the start, independently of earlier reads.

Right now setRootCer reads the incoming stream into a ByteArrayInputStream that is kept as a field. getRootCer calls reset() on it and returns that same object each time. This depends on reset() returning to position zero. It does for a ByteArrayInputStream that was never marked, but it breaks if a consumer calls mark() along the way. It also breaks if a consumer holds onto it while another check runs, because every caller works on one shared cursor. The in-code comment says the intent is to start from the beginning on every check, and a shared stream cannot really promise that.

The fix is to keep the certificate as a byte array and create a fresh ByteArrayInputStream for each call. That is cheap and gives each caller its own position. When the field is null, the fallback to SharePreferencesUtil.getCER stays unchanged. Nothing outside these two methods touches the field, so no other changes are needed. A test should import a certificate and verify twice. Ideally it also reads part of the first returned stream, or marks it, before the second check, and then confirms the second check still sees the full bytes.